The list screen binding, like the other view-holding bindings, extends a project-local `BindingBase` rather than the standard data binding base class. These bindings should derive from the AndroidX data binding base so they work with the library's machinery and no longer depend on a separate, inconsistently packaged base.

Right now `ListBindingBase` extends `base.BindingBase` and calls `super(sDefaultIndex, view, null)`. Its constructor then assigns the root layout, content frame, empty container, loading bar, refresh layout, list, divider, overlay and empty text. The sibling bindings take their `BindingBase` from several different places: `base`, `Z`, `databinding` and `binding`. I want every one of them to extend `androidx.databinding.ViewDataBinding` directly.

That constructor takes its arguments in a different order: the component-like object comes first, then the root view, then the integer. So `super(sDefaultIndex, view, null)` becomes `super(null, view, sDefaultIndex)`. The values stay the same, with null and index 0. Only their positions move, so it is easy to slip here. Every sibling binding needs the same base-class swap and the same reorder, and any doc comment that names `BindingBase` needs updating. The field assignments stay unchanged. `ViewDataBinding` probably declares abstract methods that concrete subclasses must now implement, so I still need to check the generated or hand-written subclasses. A test should build a concrete subclass and check that every view field points at the view passed in. It should also check that the root is the given view.